The image and video picker has several loose ends. When a picked video can't be copied, or it is over the 40 MiB limit, the dialog closes but the caller is never told the request ended, so the web side waits forever. Temporary copies of videos are left on disk after upload, on failure and on success alike. Images rotated by 270 or -90 degrees come out turned the wrong way, because every quarter-turn is handled as 90. Input streams and the metadata reader are also left open. Every pick should end in exactly one success or failure report, leave no temp files and no open handles, and show images upright.

Right now `handleVideoFile` has two silent exits. When the file is null or missing, it only calls `dismissDialog()`. The comment above it and the catch block in the copy code both say that a null return "only dismiss the dialog". When the file is over 40 MiB, it shows a toast and returns. In both cases `uploadFailCallBack` is never called, so the handler never finishes. I want every exit to complete the handler. The missing-file branch reports `REQUEST_SERVER_FAIL` with the message "copy video failure", which matches the log text in the copy code. The oversize branch reports the same `video_size_limit_40MB` string the toast shows. Both comments change to match.

The copied file is a temporary copy of what the user picked, so it has to go once we are done with it. The oversize path, the upload-failure runnable and the metadata/poster step after a successful upload all delete it. On the success path the metadata step is the last thing that reads the file. I put the delete in a `finally` there so it runs even when `setDataSource` or `getFrameAtTime` throws, and that exception is still swallowed as before. To release `MediaMetadataRetriever` in that same `finally`, I move its construction out of the `try`. The release sits in its own try/catch so that a failure there can't skip the delete. The response still goes out with `cloudKey` whether or not poster and duration were added.

The rotation bug comes from `rotatingImageView(90, …)` being hard-coded. The guard `Math.abs(orientation) % 180 == 90` already lets through 90, 270 and -90, but every one of them gets a 90 turn, so 270 and -90 images end up upside down compared to what they should be. The fix is to pass `orientation` itself, in both the raw-bytes path and the upload path. Orientations 0 and 180 still skip re-encoding, as they did. I'm not changing that, and I'm not changing the unused `ByteArrayOutputStream` in the upload path either.

On streams: the raw-bytes path opens `inStream` inside the `try` and never closes it. I declare it before the `try` and close it in a `finally`, ignoring any exception from close. The upload path opens a new `InputStream` for each `decodeStream` call: one for the crop URI, then one bounds pass and one real decode for a picked URI. None of them is closed. Writing a close block at each of the three spots would repeat the same boilerplate, so I add a small `decodeUri(Uri, Options)` helper that opens, decodes and closes. The bounds pass still needs its own fresh stream, which the helper gives for free. Its `IOException` goes up to the caller's existing handler, so nothing new needs catching.

Edge cases. A file of exactly 41,943,040 bytes is exactly 40.0 and still passes the `> 40` check. `file.delete()` is called on the oversize path before the failure report. `openInputStream` can return null. The helper checks for null before closing, but decoding a null stream was already possible before this, so I leave it alone. The success and failure runnables are separate paths, so I need to check that no path both deletes the file and later reads it.

Tests should pin down the following. A null or missing file leads to one failure callback. A video just over 40 MiB gets a failure callback with the size-limit message and is deleted. Exactly 40 MiB is accepted. The temp file is gone after both a successful and a failed upload. A 270 image and a -90 image each come out with the right orientation, and a 90 image behaves as before.